When a listening question is redone from the error list and has no answer time (totalTime_ missing or 0), the screen shows "The answer time has expired" right away. The user should be able to redo the question with no time limit, and no expiry message should appear.

The countdown is a LaunchedEffect keyed on remainingSeconds and totalSeconds. It loops while remainingSeconds is above zero and then sets examFinished unconditionally. When totalSeconds is 0, because totalTime_ is absent or zero or the data has not loaded yet, the loop body never runs. examFinished is then set on the first composition, so the expired message appears. That fits an exam whose time ran out, but not a question with no limit.

The smallest fix is to set examFinished only when totalSeconds is positive, so zero means "no total limit". examFinished is remembered per totalSeconds, so it starts false again when a real total arrives. A timed exam still expires as before. I also need to update the comment on the effect. The test should open the activity with fromError set to "1" and a beanJson that has no answer time. It should check that the question title renders and that "The answer time has expired" does not.